In AppNameDao.insertAppName, the ContentValues holding the app name and package name sits in a local called `context`. On Android that name suggests a Context, which misleads readers. Rename the local to describe what it holds, with no change in behaviour.

Right now insertAppName builds a ContentValues, puts "app_name" and "package_name" into it, and passes it to insert() on the "package_to_name" table. It treats a result greater than 0 as success and logs an error otherwise. The comment says insert() returns -1 on failure, including a duplicate package_name. The trouble is only the local's name: calling it `context` on Android invites the assumption that it is a Context. Someone skimming could misread the insert call or reach for Context methods on it.

I'll rename it to `contentValues`, which matches its type and the usual convention, and update its two put calls and the argument to insert(). The column names, the > 0 check and the logging stay exactly as they are, so nothing else in the project needs touching. A local rename can't be seen from outside the method. Existing tests for success on a fresh row and false on a duplicate package_name should pass unchanged, which is the check that behaviour is preserved.